FilterCalculator gets its logger from Lombok's @XSlf4j annotation, so the class only builds when Lombok annotation processing runs. The logger should be declared directly through SLF4J's extension API, so that dropping Lombok from the build does not break this class and logging behaves exactly as before.

Right now FilterCalculator, a @Named implementation of IFilterCalculator, is annotated with @XSlf4j. At compile time Lombok generates a private static final XLogger field named log. Because the field is generated, the class depends on annotation processing just to get a logger, and the file's imports pull in lombok.extern.slf4j. The wanted result is the same XLogger type, declared explicitly and built with XLoggerFactory.getXLogger(FilterCalculator.class). That keeps the XLogger API (entry/exit-style helpers) and the logger category unchanged. Falling back to a plain org.slf4j.Logger would break any calls that use XLogger-only methods.

I'm naming the field logger, not log, so every use of log in the class body has to be renamed. That part of the body still needs a look. Other classes are probably moving off Lombok the same way. The slf4j-ext artifact has to stay a direct dependency. There is nothing behavioral to test: a successful compile without Lombok and the existing FilterCalculator tests passing should be enough.